Event reporting is scattered across several analytics entry points, such as app.analytics.Analytics, analytics.Analytics, stats.Analytics and EventLogger, each with slightly different call shapes. The open-request retry report should go through the app's single action-logging path like the rest, so that every event is reported in one consistent way.

Right now RetryOpenRequestAction calls app.analytics.Analytics.reportAction with "theater_open_request", activity.page and a RetryOpenRequestReport. It does that only when activity.shouldRetry() is true, and otherwise does nothing. RetryOpenRequestReport is being retyped to take ActionLogger.ActionParams rather than EventParams.Builder. That means the old Analytics call and the new report type no longer match, so this caller has to move to ActionLogger.reportAction with the same event name, page and report object. The sibling actions, RetrySuccessAction and RetryFailureAction, move the same way.

I'm keeping the `when` and its shouldRetry() guard untouched. The report still fires only when a retry should happen, and the else branch still does nothing. The edit is just the import and the receiver of the call. A test should check that "theater_open_request" goes through ActionLogger exactly once when shouldRetry() is true, that nothing is sent when it is false, and that the params carry theater_id and type "retry". I still need to look at whether other callers elsewhere depend on the old Analytics.reportAction signature.